Test code that digs into the app's generated dependency graph is spread around and repeated. The shared test helper can fetch the AuthDao, and its network-wait helper can reach the OkHttpClient provider, but each does its own reflection. AppGraphTest also keeps a private copy of the same lookup. Tests should have one shared way to get any part of the app's graph by name, so this lookup lives in a single place.

Today appAuthDao reflects on the generated component to call a declared "authDao" method. waitForQuietNetwork separately reads the "provideOkHttpClientProvider" field, casts it to a Provider, and takes its OkHttpClient to reach the dispatcher. AppGraphTest has its own private part(name) that does both: it first looks for a declared field with that name and unwraps the Provider, and otherwise calls a declared method of that name. That more general routine already copes with providers and factory methods alike, so I am moving it into the shared helpers as appPart(name). I am rewriting appAuthDao and the dispatcher lookup on top of it rather than keeping three variants. appAuthDao keeps its name and return type, so its callers stay as they are.

One edge case is order. The field check runs first, so a name that matches both a field and a method resolves through the Provider. The non-null assertions also mean a null from either path fails loudly instead of slipping through as a cast error later. AppGraphTest then drops its private copy and its RuntimeEnvironment import and calls appPart directly. Its existing asserts already pin the behaviour: the same OkHttpClient and SessionEventBus come back twice, and the DAO stores and reads a token.